The data binding implementation classes compare and notify on hardcoded integer variable ids like 42. These numbers silently break whenever the set of binding variables changes and the ids shift. The ids should track the generated binding variable table so setVariable and change notifications stay correct.

Right now ActivitySetStyleBindingImpl's setVariable routes to setModel only when the id equals the literal 42. setModel notifies with notifyPropertyChanged(42). The comment above the check repeats that 42 is the model id. The same pattern of bare numbers for the variable id appears across many sibling binding impls. If a new binding variable is added anywhere in the app, the generated ids get renumbered and these literals point at the wrong variable. setVariable then returns false for the real model, or observers get notified for the wrong property. The fix is to import com.ellatro.BR and compare against BR.model, and to notify with BR.model, so the id always comes from the generated table.

That comment mentioning 42 goes stale and should probably be reworded too. Other impls need the same treatment. ActivityInteractionBindingImpl still compares 42 for setAnnouncementModel, and DialogPlanMoreBindingImpl still uses 32 for setReportState, so those need a look.

A test should check that setVariable(BR.model, model) returns true and sets the model. It should also check that an unrelated id returns false.